The inventory interface's method names don't match what the methods do, which makes every container implementation hard to read and easy to misuse. The stack-size cap of 64 is called "free slots". The "can this player use it" check is called "add listener". The "mark changed" hook is called "refresh lighting", and "wipe every slot" is called "compact". Rename these methods consistently across the interface, every implementer and every caller. Names should describe real behaviour, with no change to behaviour itself.

In this crafting-style inventory the names mislead in several ways. `getFreeSlots` just returns 64 and is used to clamp `stackSize` in the setter, so it is a per-slot stack limit. `addListener` returns whether the world's session is the given player, which is a usability check. `removeListener` and `notifyListener` are empty open/close hooks. `insert` always returns true, so it answers whether an item is valid for a slot. `refreshLighting` calls `updateResult`, which is a change notification. `getRange` takes up to an amount from a slot. `findSlot`, `swap` and `count` return 0 or do nothing, so they are really property get/set/count. `compact` nulls the slots, so it is a clear.

I am renaming rather than adding better-named wrappers next to the old ones. Every implementer overrides these with `@Override`, and two names for one operation would keep the confusion alive. This means the interface and every implementer have to move together. That includes the minecart inventory, the slot inventory and the chest entity, which also calls `super` for the change hook, so its parent class probably needs the same rename. Callers such as the chest's hopper-style transfer code, which takes one item from a slot and then marks the target changed, must move as well. Other call sites across the project still need a look.

Nothing should behave differently afterwards. A test should confirm four things. Setting an oversized stack still clamps it to 64. Taking from a slot still returns and removes items. The usability check still compares against the session player. The change hook here still recomputes the result.